The printer job state is tracked with bare integers: 1 means a job is running and 2 means it has finished. These numbers are set in the standard and cart print processes and compared in both print services, which turn away new requests while a job is running. Because they are magic numbers, a reader has to guess what they mean, and a mismatch between a setter and a checker would go unnoticed. The states should be named in one shared place, and every use should refer to those names, with the behaviour left unchanged.

Right now the cart process sets `printerProcessStatus` to 1 in `process`. `onPrinterFinished` sets it to 2 when `pendingPrinters` decrements to zero. `SPRTStackOut` skips its work when the status is already 2, and otherwise pops the next message from `messageStack` or sets the status to 2 if the stack is empty. The standard process uses the same 1 and 2 in `process`, `printerDone` and its own `SPRTStackOut`. Both services compare the status against 1 to show the busy message and drop the intent. The meaning lives only in comments such as "status 1" and "a callback sets 2", and the literals are spread across four classes.

I'll name the two states as constants in the existing `PrinterFinal` constants class, since the other shared constants already live in that constants package. I'll replace every literal in the four classes at the same time, so that no setter and checker disagree. The constants have to keep the values 1 and 2, because the field may start at a default value or be logged through `Debug.d`, and values other than 1 and 2 should still mean "not busy". An enum would read better, but it would change the field's type across the base classes and services, which is more than this cleanup needs. The comments that mention the numbers could be updated later. A test should check that a second request is still rejected while a job is running and accepted once every printer has reported back.